The multi-photo collage effects panel no longer matches the APIs it uses, so it fails to compile. The seek bar's range call and the slider bar's title field have different names now, and the bare OnClickListener reference does not resolve. The panel should build again and behave as before, with the same slider ranges and the same title text on the spacing slider.

TCollageHandleEffectsView sets up three sliders: spacing 0 to 40, edge 0 to 30, corner 0 to 100. It calls seekBar.setValueRange on each one. The slider bar itself already calls seekBar.setRange(0,500,0,1.0f) on the same NormalTwoLineSeekBar, so setRange is the name the seek bar really exposes. I'll switch the three calls to it and keep the same four arguments. That way every range stays as it is. setSliderPaddingBarTitle writes to spaceSlider.titleView, and I'll point it at the slider's textView field instead. I still need to check that textView on TCollageEffectsSliderBar is the label view, so the title lands in the same place. The class implements a bare OnClickListener, and I'll qualify it as View.OnClickListener so it resolves with no extra import.

The single-photo panel, TCollageHandleEffectsSingleView, has the same problems, and it gets the same changes: View.OnClickListener and setRange with its wider ranges. The slider bar's listener type is now SliderValueListener, and this class implements that interface, so assigning `this` to each slider's listener should type-check. I'll confirm that its callback signature still matches what the slider calls. A check should build both panels and make sure each slider's range and the spacing title show up as before.